Two mall tests, one for exchanging the virtual "Homework focus pack" and one for ordering the physical "Focus notebook", each repeat the same five setup steps. Both open the mall with a reward, switch to its second tab, tap an item and wait for its detail page. The duplication makes the tests harder to read and to change. I want that setup written once and both tests to keep behaving exactly as they do now.

Right now exchangingAVirtualItemTakesItsCoinsAndThenOpensIt and orderingAPhysicalItemTakesADeliveryAddress both start the same way. They call openMall(homeWithReward()), set the vp_mall ViewPager's currentItem to 1 and tap an item name. Then they cast mall.openNext() to FocusMallDetailActivity and wait until the detail shows that name and "Exchange now". Only the item name differs. Each test then goes its own way: the virtual one confirms the exchange and waits for "Open the course", and the physical one opens FocusMallEntityOrderActivity.

I'll pull the shared part into a private helper in MallTest that takes the item name, runs those steps and returns the detail activity. A short doc comment will say it is a second-tab item page opened with the user's 50 coins. A JUnit rule or @Before would not fit, because the name varies per test and other tests in the class probably don't need the mall open at all. The helper must still wait for "Exchange now" before returning, since both tests tap it right away. Nothing outside this class needs to change. This is a pure refactor, so no new test is needed. Passing the existing two tests unchanged is the check that the helper pins the same preconditions as before.